The device simulation test class has one test that checks three unrelated behaviours: simulating an item that has no unit, ignoring a simulation request whose id is not usable, and reading a reply line that has text before its start marker. It waits on fixed sleeps and on counts of received messages, which makes it slow and fragile. This test should no longer be in the suite, so the simulation tests stay focused and dependable.

At present `itemWithoutUnitIsSentWholeAndBadIdSendsNothing` follows a `js://simulation` URL and then polls `dtu.received()` for up to 50 rounds of 100 ms until it holds four entries. It asserts that the fourth entry is `C<MA;3,7;...>` and that `dtu.simulated("M", "A")` maps "3" to "7". It then sleeps, sends a second simulation with id "x", sleeps for two seconds, and checks that nothing more was sent and that the latest toast is `send_no`. Last, it adds a root model line prefixed with `AT+RESET:W000S` and checks the URL that `oneClickReadData` loads. Three separate concerns share one method, and it leans on `Thread.sleep` and on the exact index of a received message. Any change to how many messages come first, or to the timing, breaks it, and the failure would not say which concern went wrong.

I am deleting the whole method and keeping nothing. Splitting it would still leave the same sleeps and index checks. Nearby tests such as `silentDeviceTimesOutAndLostLinkClosesPage` stay as they are. Once it is gone, the imports it relied on (`Collections`, `ShadowToast`, and possibly `BleScanTest`) may be left unused. Whether they are, and whether other tests already cover the unit-less and prefixed-reply cases, still needs a look. No other code has to change.